The injection factories in the sos module, DrawingManager_Factory among them, refer to the dependency-injection types through the unclear names `h.b.a` and `h.a`. The code is hard to read and inconsistent with the rest of the injection setup. They should use the library's real, readable factory and members-injector types.

Right now DrawingManager_Factory implements `a<DrawingManager>`, imported as `h.b.a`. It holds an `h.a<DrawingManager>` members injector, and its static `create` returns `a<DrawingManager>`. From how they are used, `h.b.a` plays the role of Dagger's `dagger.internal.Factory` and `h.a` that of `dagger.MembersInjector`. Nobody reading the code can tell that from the names. I am switching the imports, the implemented interface, the field type, the constructor parameter and the `create` return and parameter types to `Factory` and `MembersInjector`. The construction logic in the body stays as it is.

The same single-letter types run through Toaster, ToastManager, QosMonitor, SignalProxy, AgentToaster, EventReceiver, SignalReceiver, PhoneListener, MetricWatcher and probably other factories. They all need the same edit in one pass so the component wiring compiles against one set of types. Callers of `create` and any lingering `h.*` references still need a look. The check is that the graph compiles and that `get()` still returns an injected DrawingManager.